On the new game screen, rotating the device while one of the choice dialogs is open crashes the app. This affects the draws picker, the game-type picker and the slip-submit confirmation. After a configuration change the dialog should simply be gone and the activity should come back normally, so the user can carry on. Today the user loses their in-progress slip to a crash. A regression test should cover all three dialogs.

The three dialog fragments, SelectPlayedDrawFragment, SelectGameTypeNewGameFragment and ConfirmGameSlipSubmitNewGameFragment, are built through constructors that take their data and a callback (mDataPass / mdataPass). When the activity is recreated, the fragment manager restores them. Restoring needs a public no-argument constructor, which none of them seems to have, so recreation probably fails there. Even with one, the restored instance would have no callback and no data. The real state lives in the activity, so a restored dialog cannot do anything useful.

Moving everything into arguments and reattaching the callback would be a larger rewrite, and the activity's own state would still need restoring. I prefer to add a no-arg constructor that delegates with null or empty values, for example an empty list for the draws. Then in onCreate I dismiss the dialog when there is a saved state and no callback. On a first show, savedInstanceState is null, so that path stays unchanged.

For the test I want one recreated activity that walks through each dialog in turn. It shows the dialog, calls recreate, idles, and asserts that findFragmentByTag for that tag returns null. Reaching the draws dialog without choosing draws means splitting the market-PLAY step out of NewGameDriver.openNewGame into its own helper. The printer has to be set up beforehand so the submit confirmation can be reached.